In HomeFragment, the loop that scans the home page's scroll-title list to decide which sections to request uses the vague loop variable name `temp`. Rename it so the loop reads clearly. This is a readability cleanup only, and nothing the page does should change.

The loop walks `contentList`, a list of XLHomePageScrollTitleModel entries. For each entry it checks whether the title contains "通知公告", "在学课程" or "成绩查询", and it sets `requestNotice`, `requestCourse` or `requestScore` to match. The logic is fine. The problem is that `temp` tells a reader nothing about what the element is, and the same accessor call appears three times in the if/else chain. I'm choosing `contentTitle` because it ties the variable back to both `contentList` and `getTitle()`.

This is a pure rename inside the loop body, so nothing else needs to change. The variable is local to the enhanced-for. The substring matching, the branch order and the existing comment all stay as they are. That comment notes the flags use substring match, the "more" links use exact match, and nothing in this class clears a flag once it is set. No new test is needed beyond the existing behaviour: each of the three titles should still set its flag.